When the base dimension member export writes a row, the parent number lands one column to the right of the "上级编码" header, because the base headers have no simplename column. Parent numbers, and everything after them, need to sit under their own headers.

Right now writeRow always creates a cell for simplename after number and name, then writes parent.number into the next one. The doc comment assumes columns 0-3 are number, name, simplename and parent number. The base export's headers, though, are only *编码, *名称, 上级编码 and 启用禁用. So when an object has no simplename, an empty simplename cell still takes the third column and shifts the parent number one column to the right, off its header. Subclasses that select simplename have a header for it, so I shouldn't drop the cell for everyone.

I'll write the simplename cell only when object.containsProperty("simplename"). That keys off what the export actually loaded, not off a subclass flag. I'll also update the doc comment. Subclass exports that do select simplename should keep their layout. The new test seeds the dimension data, runs the base plugin for Entity, and checks two things: the header row is exactly the four base headers, and a member row reads E21, East one, E2, 启用, with the parent number and the disable flag each in its own column.